The aspect-ratio image view is hard to maintain. Its constructor reads styled attributes by bare numeric positions, so anyone adding or renaming an attribute in its declaration can silently shift which value lands in which field. In onMeasure, the variables for the view's own padding carry a "parent" prefix, which suggests the ancestor's padding, and the arithmetic is cluttered with casts to double that do nothing. Please make the code clearer and more robust to attribute changes. Measured sizes should stay effectively the same for every mode and ratio.

The constructor pulls four values from the AspectRatioImageView styleable by hard-coded index. It reads 0 as the mode bit mask (heightFromWidth from bit 1, widthFromHeight from bit 2), 1 as heightRatio, 2 as parentId and 3 as widthRatio. That order probably works today because the generated indices follow the attribute names alphabetically: aspectMode, heightRatio, parentId, widthRatio. Nothing in the code ties the numbers to those names, though. A new attribute sorting between them would feed the wrong value into a field with no compile error. The generated constants (R.styleable.AspectRatioImageView_aspectMode, _heightRatio, _parentId, _widthRatio) carry exactly that link, so I'll use them. The defaults stay as they are: 0 for the mask, -1 for the parent id, 1f for both ratios. The comment now names aspectMode instead of "index 0".

In onMeasure, parentPaddingX and parentPaddingY are computed from getPaddingLeft/Right/Top/Bottom on this view itself. The existing comment already says "without this view's padding", so the prefix contradicts it. I'll rename them to paddingX and paddingY everywhere they appear. That includes the ancestor clamp, the fit-both-sides branch, and the single-axis branches where the padding is added back to the computed size.

Most of the (double) casts are dead weight. widthSize and heightSize are already declared double, so casting them again before dividing by intrinsicWidth or intrinsicHeight changes nothing. In the single-axis branches, intrinsicHeight and intrinsicWidth are read into double locals, so those expressions stay in double without the casts. Dropping them there is purely cosmetic.

The ancestor clamp needs care. There, lp.width and v.getMeasuredWidth() are int, widthRatio is float, and the padding is int. Without the casts, the product and subtraction happen in float and are only widened to double when assigned to maxParentWidth or maxParentHeight. Integers at pixel scale are exact in float, so the only difference is the rounding of the product with a fractional ratio. That is a tiny fraction of a pixel, well below what the later int rounding can see in practice. I accept it for readability and won't present it as bit-identical. Keeping one cast only in the clamp would be inconsistent and is not worth it. The clamp's rules stay the same: a positive layout size wins, MATCH_PARENT and WRAP_CONTENT fall back to the measured size, the clamp only shrinks, and non-positive results are ignored.

Edge cases follow existing behaviour. With both ratios at 1 the ancestor is never consulted. When parentId is -1 the clamp is skipped. The mode value 3 still sets both flags and takes the fit branch, which picks the smaller of scaleX and scaleY. Nothing else needs to change, but I'll check that the attribute declaration really defines those four names, or the constants won't exist and the build will fail.

A test should inflate the view with each attribute set and check that every field gets the right value, not just a plausible default. It should also pin down the documented examples. In fit mode, a 200x100 drawable in a 300x300 box measures 300x150 plus padding. In height-from-width mode, width 300 with that drawable gives height 150 plus vertical padding. Non-zero padding should be included so that the renamed padding values are still subtracted and added back correctly. One case should use a fractional ratio with an ancestor clamp, asserting the same measured pixels as before.